The native input stream misbehaves after reads and resets. available() can report a negative count, and reset() leaves that count stale. Over a file source, markSupported() claims support that reset() cannot honour. Callers that trust these standard InputStream contracts get wrong answers or failures.

In NativeInputStream, available() returns iBytesAvailable as it stands. Nothing keeps that field from going below zero, so I clamp the result at zero rather than audit every path that changes it. reset() restores iLength, iOffset and iCurrPos to the mark, but it never gives back the bytes consumed since the mark. After a reset, available() undercounts. I add iCurrPos - iMark back before iCurrPos moves to iMark.

markSupported() always returns true. reset() depends on reading at an offset, and a NativeFile source rejects those reads. So I report no mark support when iByteSource is a NativeFile. That is more honest than throwing from reset() later, and callers that check markSupported() first will skip the mark entirely. A test should open a NativeFile, wrap it, read a byte, and assert that available() is not negative. It should mark and reset only when markSupported() allows it.